On the nearby-places screen (ChaZhouBianNewActivity), when NBzgl.do's list call returns an empty body after a location fix, the dark loading overlay probably stays up and the screen can't be used. The empty reply should just clear the overlay, with the request sent only once.

The nearby screen waits for a location fix and then posts NBzgl.do with m=list. It probably hides chazhoubiannew_blackview only after a JSON parse succeeds. An empty string likely throws before that point, or takes an early-return branch that skips the hide. That would leave the user stuck behind the overlay. I still need to find exactly where the reply handler fails on an empty body. The fix should hide the overlay on every path. An empty, unreadable or non-JSON reply should fall through to the same cleanup as a good one, rather than each failure case being handled on its own. It should also not retry and fire a second request.

To test it, I set the BackEnd stub to return "" for NBzgl.do list. I build the activity and simulate a GPS fix at 36.55, 117.25 through the shadow LocationManager. Then I wait until the overlay is GONE and assert that exactly one NBzgl.do request was made, so a retry loop can't pass by accident.